Repainting the content toolbar, both when it is first set up and whenever it is refreshed, leaks a native graphics context on every call. Each forced paint should release the graphics context it uses, including when painting throws. Frequent refreshes should then no longer build up unreleased resources, and the toolbar should look and repaint as it does now.

Today, both the setup path and refreshToolbar call toolbarPanel.getGraphics() twice: once for the null check and again to hand a context to paint. Each call to getGraphics on an AWT component probably creates a new Graphics object. Here one is thrown away right after the null test and the other is never disposed, so every refresh strands one or two contexts until the garbage collector gets to them, which may take a long time. The fix is to fetch the Graphics once into a local, paint with it, and dispose it in a finally block so it is released even if paint throws. I keep the existing fallback to repaint() when no Graphics is available. I could drop the direct paint and always call repaint(), but that changes timing: the comment says painting happens immediately when possible. So I am only fixing the resource handling.

Both places need the same edit, and java.awt.Graphics has to be imported. A test would mock or spy the panel so that getGraphics returns a tracked Graphics. It should check that getGraphics is called only once, that dispose is called after paint, that dispose is still called when paint throws, and that repaint is used when getGraphics returns null.